The records loaded from the mission file are held in a class named Item3. That name says nothing about what they are, so code that uses them is hard to read. The class should carry a name that says each record is a quest: an id, a label, a detail text and a saved count. Behavior must stay the same.

GameState.mapRecords is an array of Item3. It is filled from the mission .bin file: after a leading UTF string comes a count, and then for each record two ints and two UTF strings. SaveManager then reads a count into each record, and Hud looks records up by label or by index. Nothing in the name Item3 tells a reader that these are quests. I am renaming the class to Quest and leaving its fields and constructor unchanged, because the file format and the order of reads must not shift.

The rename reaches every use: the field type and the array allocation in GameState, the local variable in SaveManager's load loop, and the return types of Hud.findRoleByName and Hud.getRole. I need to search the rest of the project for any remaining Item3 references. I am not renaming Hud's "Role" methods or mapRecords, so the change stays small. A test should load the mission data and a save, then confirm that the labels and counts come out the same as before.